Several instrumentation-style test classes each carry a private copy of the same "tap the middle of a view with real touch events" helper, plus a copy of the find-a-view-by-its-text lookup. The copies have already drifted: one holds the finger down by idling the app, others fake a 50 ms press, and one sends events to a given activity's window instead of the view's own root. I want the download, search and media tests to use the shared touch and lookup helpers the suite already has, so that a tap or long press means the same thing in every test and fixes land once.

DownloadTest defines its own viewWithText, which gathers views with findViewsWithText and returns the first one that is shown and whose text matches exactly, and its own tap(app, activity, view, hold). That tap works out the view's centre in window coordinates, dispatches ACTION_DOWN to the passed activity's decor view, calls app.idle() 40 times when hold is set, then dispatches ACTION_UP and idles. SearchTest and MediaTest each have a simpler tap(app, view) that sends DOWN and UP to v.getRootView() with the up time 50 ms after the down, then idles. ScreensTest already has a viewWithText with the same body as DownloadTest's, but it is private.

The need is duplication rather than a broken test. Three touch helpers and two text lookups express one idea, and their small differences (which root receives the events, how a long press is timed) are exactly the kind of thing that makes one test flaky while another passes. BrowseTest already offers pressView(app, view) and longPressView(app, view), so I plan to route every tap through those and drop the local copies, along with the SystemClock and MotionEvent imports they alone used.

For the text lookup I will widen ScreensTest.viewWithText from private to package-private and call it from DownloadTest's row helper. Its body matches the copy I am deleting, so the behaviour of row, which walks up parents until it reaches a RecyclerView child, stays the same. I prefer reusing the ScreensTest version to moving it into BrowseTest, since that only changes one modifier.

The one place that needs care is DownloadTest's explicit activity argument. Taps in the download manager were dispatched to the manager activity's decor view, not app.activity's. pressView takes no activity, so it probably dispatches to the view's own root, as the SearchTest and MediaTest copies did; for a view living in the manager's window that root should be the manager's decor view, which keeps these taps landing in the right window. I still need a look at pressView to confirm it does not assume app.activity. The same goes for the toolbar action button in delete, which sits inside a row of the manager's list.

The long press on the "Bit Reservoir" album button used to hold by idling 40 times between down and up. longPressView has to produce a press long enough for the view's long-click handling to fire under this harness; I should check how it achieves that rather than assume it matches the old 40-idle hold. If it relies on timestamps instead of idling, the context menu test is the one that will tell.

No production code changes, so the tests themselves are the check. The download flow should still open the playlist row's image button, show "Download album" after the long press, and in the manager toggle "Zero Crossing" between Start and Stop with its request appearing and disappearing. Search should still switch result categories and open the search box from its action bar button, and the media test should still bring up the device chooser and then "Stop casting" from the cast button. If all of those pass with the shared helpers, the consolidation holds.